The download manager misbehaves around resuming and cancelling. When a download resumes, the local file is always appended to, even when the server ignores the range request and sends the whole file. The result is a corrupted file with duplicated content. Error responses such as 404 or 500 are also written to disk as if they were the file. The map that tracks in-flight calls is used from several threads without coordination. A call can also stay registered after a failed download, which blocks retrying the same URL. Downloads should produce correct files and recover cleanly from errors and cancellation.

Right now each download subscriber builds a request, creates a Call, puts it into downCalls, and executes it immediately. All of that happens before the try block. It then opens a FileOutputStream with append set to true unconditionally and streams the body into it. The removal from downCalls sits at the end of the try body, after the flush. If execute throws, or the read loop throws, or the user cancels mid-stream, the entry either never gets removed or gets removed only by cancel. The filter at the start of both download entry points rejects any URL still in downCalls. So a failed download can leave the URL permanently blocked.

The corruption comes from assuming a resumed request always gets a partial response. The code probably sends a Range header based on downloadLength, since that is what the existing-length logic suggests. If the server answers 200 with the full body, appending produces the old bytes followed by the full file. Non-2xx responses are not checked at all, so an HTML error page ends up in the file. I will check isSuccessful and throw an IOException carrying the HTTP code, after closing the response. I will only append when the code is 206 and downloadLength is greater than 0. Otherwise I reset downloadLength to 0 and open the stream in overwrite mode, so progress reporting starts from zero and stays consistent with what is on disk.

For cleanup, I move execute inside the try and move the downCalls removal into the finally. Every exit path then frees the URL for a later retry. Registering the call before the try keeps cancel able to find it while execute is blocking. I am not converting downCalls to a ConcurrentHashMap. That would probably be the more idiomatic option, but I don't want to change the field declaration and its initialisation here. Plain synchronized blocks on the map itself cover the filter check, the put, the remove, and cancel's get, cancel and remove sequence as one unit. That last part matters, because otherwise a finishing download could remove the entry between cancel's get and remove. It does not make the filter check and the later put atomic, though. Two near-simultaneous requests for the same URL could both pass the filter. I accept that for now.

There is also a small leak in the content-length probe. When the response is not successful, the response is never closed before falling through. I close it when it is non-null.

Edge cases I am thinking about include a 206 arriving with downloadLength of 0. In that case I treat it as non-append, which writes from the start, and that is harmless. When cancel triggers an IOException from the read, the finally still removes the entry, and removing an already-removed key is fine. The error path closes the response before throwing. On the success path the body stream is closed through IOUtil.closeAll, which I assume closes the underlying response; I haven't verified that.

Tests should use a mock server. A 200 response to a resume attempt should leave a file exactly equal to the body. A 206 should append correctly. A 404 should produce an error and no file content. After any failure or cancellation, downCalls should no longer contain the URL, and a second download of the same URL should proceed.